If the filter sheet on the catalog listing is open when the screen rotates, the sheet the system brings back is unusable, because it lacks the filter groups it was opened with. After a rotation the sheet should close, and tapping Filter should open a new, working sheet.

Right now FilterBottomSheet's onActivityCreated clears filterGroupViews and then loops over filterGroups. Those fields are set only by newInstance, and a fragment the system recreates after a configuration change is built without them. So filterGroups is null and the loop has nothing to build from. Keeping the groups through a rotation would mean serializing them into arguments or saved state, and probably also the callback the sheet reports back to. Simply dismissing the sheet when filterGroups is null is much simpler. Filter can already open a fresh sheet with the current data, so closing it loses nothing the user can't get back with one tap.

The null check has to come before the views are touched, and it should return right after dismiss() so the loop never runs. The test in CatalogTest should first apply a filter, then tap Filter so the sheet is showing, wait for the FilterBottomView dialog, and turn the screen. Calling filter() again must then work and show an entry such as "Golden Oven". That proves the restored sheet is gone and a new one opens normally.